Fragments read the view model's loading and refreshing state through isLoading() and isRefreshing() method calls. The shared view model base now exposes these streams as Kotlin properties. ExploreCategoryFragment and the other fragments need to follow suit so the project compiles and the accessors stay idiomatic Kotlin.

ExploreCategoryFragment subscribes to viewModel.isLoading() and viewModel.isRefreshing(). It applies distinctUntilChanged to each one. It uses them to toggle the visibility of loadingLayout and to set swipeRefresh.isRefreshing, and it adds both disposables to compositeDisposable. Once the view model exposes isLoading and isRefreshing as properties, the parenthesised calls probably stop compiling. So every caller has to drop the call syntax. The subscription logic, the distinctUntilChanged step and the disposal stay exactly as they are.

I could keep getter functions next to the properties for compatibility. That would leave two ways to reach the same stream, so I update the callers directly. That means CommentDetailFromMessageFragment, UserIndexFragment, LikedsFragment, MessagesFragment, MineFragment, SearchUsersFragment and the rest. isNullData() in SearchUsersFragment is still a method, so I leave it alone. There is no change in behaviour to test. The build passing is the real check, and the loading and refresh indicators should still follow the view model state.